Our dp-to-pixel conversions are written as wrapping calls like dpToPx(2f) across the room, gift and broadcast UI code. We want them to read naturally at the call site, as the value followed by the conversion. This keeps the codebase consistent in one idiom and makes sizes easier to scan inside longer arithmetic expressions.

In ThunderControlView the dynamic drawers pass a 2dp value to the number-drawing helper twice, and set the transfer paint's strokeWidth to a 2dp value. All three currently call the top-level dpToPx(2f). I want each to be written as 2f.dpToPx() instead, the receiver-style conversion. The values must stay exactly the same: the same Float result, the same stroke and the same colors. Only the call form changes. Local code in this file suggests no alternative worth weighing. Making a mixed rewrite, with some sites converted and others left as they are, would leave two styles side by side, so I switch every site I touch.

The same rewrite has to happen across the other view and drawable classes. Those include Float cases such as 11.5f and 0.3f, and Int cases such as 30.dpToPx() in GiftRunAwayView. So the extension probably needs both Int and Float receivers that return the types the old calls returned. Default parameter values, for example in CustomUnderlineSpan and ShiningBorderDrawable.Options, have to keep compiling too. A test should pin down that 2f.dpToPx() gives the same pixels as the old conversion for the same density. It should also confirm that the Int form still returns an Int.